The payment screen's binding class, which shows a QR image, its URL text, a tip and a save button under a title bar, does not use the standard AndroidX view binding API. It implements an interface named `a_2` and looks up its child views through `b_2.a`, both from a package called `b1` whose purpose is unclear.

I want it to implement the AndroidX `ViewBinding` interface and find its views with the AndroidX lookup helper, as the other binding classes are being moved to. Code that works with bindings generically should then accept it, and readers should not have to decode unfamiliar helpers.

Its behaviour must not change.

Today `ActivityHsqPaymentBinding` implements `b1.a_2`. Its bind routine checks seven ids in order inside a labelled `missingId` block: `iv_back`, `iv_qr`, `layout_title`, `rl_btn_save`, `tv_btn_text`, `tv_qr_url` and `tv_tip`. Each lookup goes through `b_2.a(rootView, id)`, the result is cast to the concrete view type, and a null result breaks out of the block. The block therefore stops at the first missing view and reports only that id.

Nothing in the logic is wrong. The problem is the dependency: the class relies on an interface and lookup helper with unclear names instead of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The group chat and group detail bindings have the same two `b1` imports and need the same treatment. Other bindings currently import differently named `ViewBinding`/`ViewFinder` types, and those should converge on the AndroidX ones too.

The smallest correct step is to swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I will keep the explicit casts, such as the `RelativeLayout` cast on `rl_btn_save`. The AndroidX helper is generic, so the casts could be dropped, but keeping them leaves every line otherwise identical and keeps the mismatch risk noted in the comment visible. The control flow stays the same: the ordering, the null checks and the `break missingId` exits. I should still confirm that the project's build actually pulls in the AndroidX viewbinding artifact. If nothing else uses the `b1` helpers afterwards, they can probably be removed later, but that needs a search first.

A test should cover two cases. First, inflating and binding the real layout should succeed, with all seven fields non-null and of the expected types. Second, binding a layout where one id is absent should fail and name that first missing id, as it does today. That confirms the new lookup returns null in the same way the old one did.